The report proxy's network calls swallow coroutine cancellation. When the calling scope is cancelled (for example, the user leaves the screen), the request methods catch the cancellation as an ordinary Exception. They log it as an error and return a failed result instead of stopping. Cancellation should propagate normally so cancelled work actually ends and the logs stay free of false errors.

In WheReportV2Proxy, each request method wraps its Ktor call in a try block that ends with a generic catch of Exception. That catch logs through LoggerUtils.error with the stack trace and returns a ProxyResultWithT marked false with InternalServerError. CancellationException is a subclass of Exception, so when the coroutine is cancelled mid-request, the cancellation is turned into a normal return value. Structured concurrency breaks: the caller keeps running as if a server error happened, and the log fills with misleading "Exception in executePost" entries. I could check isActive or use ensureActive after the catch, but the clearest fix, and the one that matches the existing per-method structure, is to add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one in each of the three methods, rethrowing it unchanged.

The ordering matters: the specific catch has to come first, or the Exception branch would still claim it. Other proxy classes deriving from ProxyBase probably have the same pattern and still need a look. A test should cancel a job while the request is suspended. It should assert that the job ends cancelled, that no failed ProxyResultWithT is returned, and that no error is logged. Ordinary exceptions should still produce the InternalServerError result.